Two things go wrong in the chat screen. A held-to-record voice message can be stored with a length of 0 seconds, and its row does not show how long it really is. A returning visitor who reopens the app is also not logged back in on their own, so messages the server held while they were away never arrive. Voice rows should show the real seconds held, and a returning visitor should reconnect and receive held messages without doing anything.

The voice test currently taps row 17 and only checks that the player starts. It never looks at the stored length or the label, so a 0-second recording passes. I will have tapRow return the row and assert that chat_item_dialog_copy_tv reads storedFile(true, 2).filelen followed by a quote mark. I will also assert that filelen is at least 1, because a label that matches a stored 0 is the bug itself. The fix to how the length is measured is elsewhere and still needs a look.

For the returning visitor, VchatInfoWebApi fills in ServersInfo with the attach and offline-file hosts and ports, but it stops there. Nothing starts a login afterwards. This is the first point where the account and its chat server are both known, so it is the right place to call WebChatModel.doLogin(true) when WebChatModel.isAutoLogin() is set. I would rather not put this in the activity's startup, because the server address may not be known yet at that moment. When WebChatModel.isSaveIsHavingLogin() holds, the code should also mark SystemSetting as having logged in.

The new test should go online and wait for a send timestamp. It then tears down the activity and disconnects SendMessageList, and waits until the stub sees the user offline. The user must be captured from GlobalData.mFrom before resetGlobals wipes it. The test then pushes a held message, resets globals, builds a fresh activity, and waits for a row containing that text.